Talk key assignment checks in AnytimeTalkVoiceController use bare numbers 10, 11, 12, 13 and 23 for key ids. A reader cannot tell which physical press each number means, and a mistyped id would compile without complaint. The ids should read by what they are, right single, double, triple and long press and left long press, and mean the same as before.

isAnyTalkKeyAssignmentActive ORs isTalkKeyAssignmentActive over the literals 10, 11, 12, 13 and 23. Only a comment says these are key ids that can carry the talk key assignment. Nothing in the code ties each number to a gesture, so the mapping lives in people's heads. The long-press tutorial activity repeats the same literals in setKeySetting and in its setTexts calls, and its doc comment lists the priority as plain numbers too. I'll use the named KeyType values in SettingsProvider (RIGHT_SINGLE, RIGHT_DOUBLE, RIGHT_TRIPLE, RIGHT_LONG, LEFT_LONG) so both places share one set of names, rather than adding local constants in each class.

The values have to keep their current numbers for behaviour not to change, and I still need to confirm that in SettingsProvider. The tutorial activity needs an import of SettingsProvider and an updated comment, with the priority now LEFT_LONG, RIGHT_LONG, RIGHT_SINGLE, RIGHT_DOUBLE, then RIGHT_TRIPLE. A test should check that each named key alone makes isAnyTalkKeyAssignmentActive return true, and that with none active it returns false.